The sound utility opens an asset file descriptor for each of its four bundled sounds when it preloads them into the SoundPool, and it never closes any of them. Every time the utility is constructed, those descriptors leak. That wastes file handles and may trip StrictMode's unclosed-resource warnings. Each descriptor should be released once its sound has been handed to the pool. Loading behaviour and the existing error handling should stay as they are.

Right now the constructor makes four calls of the form mSoundPool.load(context.getAssets().openFd(...), 1), one for each key from SOUND_KEYBOARD_PRESSED to SOUND_STAMP. The AssetFileDescriptor that openFd returns is passed straight in and then dropped. Nothing keeps a reference to it, so nothing can close it, and each descriptor stays open until it is garbage-collected. SoundPool.load takes the descriptor's offset and length and, as far as I know, dups the underlying fd for its async loader. That should let the caller close it right after load returns.

I'll pull the open-load-close sequence into one private helper that takes the context and the asset path, closes the descriptor in a finally block, and declares IOException. Four separate try/finally blocks in the constructor would repeat the same pattern and make it easy to miss one. The helper keeps each put call on one line. Because the helper propagates IOException, the existing catch block that logs through LogService still behaves the same way. A failed open still stops the remaining loads, which matches the comment that says later keys then read as 0.

One edge case: if openFd itself throws, there is no descriptor, so it stays outside the try block. If load throws, the finally still runs. If close throws, that IOException would also reach the same catch, which is acceptable. A test should check that all four keys still map to nonzero sound IDs and that the sounds play once loaded. Running under StrictMode with leaked-closable detection should report no unclosed AssetFileDescriptor.